The beluga whale entity tests check registration, the spawn egg and the ambient sound. They do not check where the whale spawns naturally, whether its renderer points at a texture that actually ships, or whether the client can build the entity from a spawn packet. Those behaviours can regress silently, so they need coverage.

The existing test class already confirms that the entity type is registered, that the spawn egg refers to it, and that the whale's sound resolves to the "belugaboat:belugawhale" sound event. Three things a player would notice are still untested. First, the whale should spawn in deep lukewarm ocean and not elsewhere. Second, the registered render factory should give a texture path that resolves to a real resource under /assets. Third, customClientSpawn should produce a CustomEntity. The test class uses odd names such as func_184639_G. It is unclear what they mean, so I call them as they are.

For spawning, I check that the first CREATURE spawn entry in deep_lukewarm_ocean has a weight of 20. As a negative control, I check that plains has no CREATURE spawns at all. For the texture, I pass null into the renderer factory and into the texture getter, because only the returned path matters. I then swap the colon in the path for a slash and look it up on the classpath. For the packet test, I use a blank SpawnEntity message and the existing world fixture. Some imports still need a look: EntityClassification, RenderingRegistry, FMLPlayMessages, CustomEntity and assertNotNull.